In the home page header, the clickable element has its interaction source created fresh on every recomposition. Each recomposition therefore discards the button's interaction state, which can break or cut short its ripple feedback and wastes allocations. The interaction state should persist across recompositions.

Inside `LazyListScope.homeHeader`, one element in the constraint layout (constrained with `bottom.linkTo(objectButton.bottom)`) uses `.clickable` with `interactionSource = MutableInteractionSource()` called directly. Because this runs in composable scope, every recomposition builds a new source object. Press and hover interactions emitted to the old instance are lost. The ripple from `rememberRipple(radius = dimensionResource(R.dimen.homepage_outer_box), bounded = false)` probably observes that source, so a recomposition during a press could drop or restart the ripple.

The standard fix is to wrap the constructor in `remember { }`, so one instance lives as long as this composable stays in the composition. That needs the `androidx.compose.runtime.remember` import. No key is needed, since nothing about the source depends on inputs. Lifting the source out to a parameter would also work, but no caller needs to observe it. A UI test could press the button, force a recomposition and check that the ripple or pressed state continues.